When the current temperature drops below zero, the ongoing temperature notification loses its status-bar icon. The negative icons are named with a "neg_" prefix followed by the number without its sign, but the service looks for a name that keeps the minus sign after "neg_", so nothing is found and the notification is posted with no usable icon. Cold-weather users, probably most users in winter, see a blank or missing icon exactly when the temperature matters. Sub-zero readings should show the matching negative icon, just as positive readings show theirs.

Today getIconForTemp in NotificationService builds a name by adding "zz_temp_ic_layer_" and then "neg_" when temp is below zero, and then appends temp itself. For -5 that gives "zz_temp_ic_layer_neg_-5", and the method's comment even says so. getIdentifier returns 0 when no drawable has that name. The negative drawables are named without a second minus, so every reading below zero resolves to 0. The existing test hid this. deviceLocationGivesTemperatureNotification expected t.replace("-", "neg_-"), which is the same wrong name, and it only runs at Denver in default units, where a negative temperature is unlikely.

The fix is to append Math.abs(temp) after the prefix, so -5 becomes "zz_temp_ic_layer_neg_5". I keep the "neg_" branch and only change the number part. Renaming the drawables to carry a minus would also work, but the resource names already follow the unsigned form. The method's comment needs updating to the new example. Zero still goes down the non-negative path because the test is temp < 0. Whether every negative value that can occur has its own drawable is something I still need to check. If one is missing, getIdentifier still returns 0.

In the test, notifyFor currently hard-codes 39.74, -104.99. I will take latitude and longitude as parameters so one test can place the fix somewhere reliably cold. The Denver expectation changes to t.replace("-", "neg_") so it agrees with the corrected naming if that reading ever happens to be negative. tapOpensMainTabsOrLaunchScreen and the Denver test pass the old coordinates explicitly.

The new test sets "preferMetric" to the metric units string and reports a fix at latitude 89.0, longitude 0.0. Near the pole in Celsius the reading is below zero in any season. It reads the displayed temperature from notify_current_temp and strips the degree sign. It asserts the value starts with "-", and passes t as the message so a failure shows the reading. Then it checks that the icon's entry name is "zz_temp_ic_layer_neg_" followed by the digits after the minus. That pins down both the prefix and the unsigned number.